When an outbox report delivery is cancelled mid-request (for example, the worker is stopped while the server hasn't answered), the interruption is supposed to be recorded as a retry with the "Отправка прервана — повторим автоматически" message. Today that record is lost, so the row doesn't reflect the interrupted send.

In the cancellation branch of the send path in ReportOutbox, the code catches CancellationException and calls scheduleRetry on the dao before rethrowing. The comment says the retry is recorded before cancellation propagates. But by this point the coroutine is already cancelled. scheduleRetry probably suspends on database work, maybe behind the Mutex too, so it hits the cancellation check at its first suspension point. It throws again before it writes anything, and lastError never gets set.

I'll wrap the scheduleRetry call in withContext(NonCancellable) so the write finishes, then rethrow the original exception. I'm keeping the rethrow rather than swallowing the exception, since callers and structured concurrency rely on it. A test should launch sendReport against a silent server, wait until the row's stage reads "sending", cancel and join, then check that the stage is still "sending" and lastError holds the interruption message.